Secret votes opened through civic.open, with a public key ("llave") and the three named seats ("asientos"), have no test. Nothing checks that such a vote lands on the convocation-electoral board, shows as secret with its seats in the listing, and returns its key when read. Nothing checks that omitting the seats is rejected with a clear Spanish message either. We want those guarantees held in place.

The existing tests in ChainCivicTest cover ordinary opening and the rule that outsiders need a pass to cast a ballot. The secret path of civic.open has none. That path takes a "llave" and an "asientos" list, and it is what civic.list and civic.read report back. Since I only touch this test file, I am probably pinning behaviour the civic actions already have, not adding it. If any assertion fails, the handler needs a look before I adjust the expectation.

I add one test on a fresh chain wallet. It opens "Consulta" with options Sí/No, a compressed-looking key ("0x02" followed by 64 hex chars), and seats Ana, Luis and Eva. Checks:
- the response board is "convocation-electoral";
- the matching entry in civic.list has secret true and detail "Asientos: Ana · Luis · Eva", which fixes both the order and the separator;
- civic.read on that id and board gives sealReady true and the same publicKey.

Finally, opening with a key but no seats must throw IllegalArgumentException with exactly "Nombra los tres asientos antes de convocar." I find the vote with single rather than first, so a duplicate id would also fail.